The rules tests are too tied to details that are not game rules. One test checks exactly how the grey thumbnail is drawn, using colour thresholds tuned to one way of storing the bitmap. The coin test demands one exact stored text format. The settings test expects the server base URL to point at one fixed host. So the build config or the storage encoding can change and tests fail while nothing a player sees is wrong. The tests should check the behaviour that matters (coin totals, fallback on unreadable data, the privacy page URL) and nothing more.

Today the rules tests check two kinds of thing side by side. Some are real behaviour: a new player starts at 300 coins, adding 50 gives 350, and a corrupted coin_number value reads back as 0, after which counting starts again from there. Others are incidental details. greyThumbnailKeepsTransparentApartFromWhiteAndPaintsTheSavedCells drives ImageLoader.judgeExistDotData through obtainBitmap. It then checks pixels with a helper, grey, that accepts only a tight band: full alpha, channels within 8 of each other, minimum at least 165, maximum below 255. The coin test also asserts that storedCoins() matches exactly 32 uppercase hex characters. In the settings test, the privacy page check also asserts that the host of server_base_url is a fixed local address.

The grey test is fragile. Its own comment says the thumbnail without alpha keeps only 5–6 bits per channel, so the numeric band follows that bitmap config, not what a user sees. The 32-hex-character rule is an encoding detail. What a player cares about is that the raw count is not stored as plain "350" and that the total reads back right. The host check only holds for one build setup. I'd rather drop these than loosen the numbers or add a second allowed pattern. Loosened thresholds would still encode guesses about the drawing, and a wider regex would still lock the format in place.

For the coin test I keep assertNotEquals("350", storedCoins()), because it still shows the count is not stored as the plain number. The corruption case stays too, but I pass "not a cipher" as a bound argument to execSQL instead of building it into the SQL string. The value then reaches the column exactly as written, whatever it contains, and the statement no longer depends on quoting by hand. The assertions after it stay the same: a value that cannot be read gives 0, and CoinManager.addCoins(20) then gives 20.

With the grey test gone, the imports for SaveData, DrawIngData and ImageLoader become unused in this class and should go. Color, Bitmap and Arrays probably still serve other tests, so I'd check before touching them. In the settings test, base is still read from R.string.server_base_url, and the page must load base plus "/privacy.html". The URL is still checked against config, just not against one host. Uri may no longer be needed there, so that import needs a look too.

After this, the tests should still cover everything a player depends on. That means the starting balance and additions, the stored value not being the plain number, fallback to 0 on unreadable data with counting resuming from it, and the privacy WebView loading the configured base URL. Thumbnail colouring loses direct coverage here. If it needs a guard later, it should assert visible outcomes, such as transparent cells and saved colours, rather than channel thresholds.